The automation template detail bean is typed against unclear single-letter classes, e_2 for its condition templates and b_2 as the annotation on its getters. Nobody reading it can tell what kind of JSON object is held or what the annotation does. The bean should use the readable fastjson types that the rest of the codebase is moving to, with its serialization behaviour kept as it is.

AutomationTemplateDetailBean holds three public lists. conditionTemplates is a List of e_2, and each lazy getter carries @b_2(serialize = false). From how e_2 is used elsewhere (put, parse results, toJSONString-like calls) it is probably fastjson's JSONObject. b_2 with a serialize attribute matches fastjson's JSONField. The sibling AutomationTemplateDetailActionItemBean and other callers are moving to com.alibaba.fastjson types at the same time. So I swap the imports and change conditionTemplates and its getter to List<JSONObject>. Each getter keeps @JSONField(serialize = false). That matters because the fields are public: without the annotation the lists could be written twice, or the lazy getters could add empty lists when the bean is serialized.

The getters' contract is unchanged. They never return null, and on first call they store an empty ArrayList in the field so callers can add to it. Any caller that reads conditionTemplates as e_2 still needs to be updated to JSONObject, and that should be checked across the project. A test should serialize a bean and confirm each list appears once under its field name. It should also confirm that calling the getters on a fresh bean returns the same mutable list each time.